SwapPager implements ViewPager's page-change listener and its PagerAdapter through one-letter overrides such as a(int), b(int), a(), a(View, int, Object) and b(). These do not match the framework's real callback names, so the code is hard to read and will not line up with the support library being used. The listener and adapter should override the standard, properly named callbacks, and the page-swapping behaviour should stay the same.

Inside SwapPager, the anonymous listener passed to setOnPageChangeListener and the nested SwapPagerAdapter override methods called a and b. From their signatures and bodies, they are onPageSelected, onPageScrollStateChanged, getCount, destroyItem, startUpdate, saveState and finishUpdate. The same opaque naming appears in the related pager, fragment and activity classes, which are moving to the real support-library names (ViewPager.OnPageChangeListener, PagerAdapter, Snackbar.make and so on). If SwapPager keeps its short names, its @Override annotations will stop matching once the library is referenced under its proper API, and the file will not compile.

I am only renaming, so every method body stays as it is. Selecting a page still compares pageIndex with firstIndex() and the other indices, and absent pages still use -1, which no real page matches. destroyItem still removes firstView or the matching view from the ViewPager. saveState still returns null, and getCount still returns pageCount. I still need to check the parts of the adapter I haven't renamed here, such as instantiateItem and isViewFromObject. I also need to check whether the listener needs onPageScrolled. A test should confirm that the class compiles, that swiping to the first or last page fires the expected callback, and that returning to the center page fires nothing.